In the reader's dictionary look-up screen, tapping the header's close button does not end the look-up: the screen stays open. Close should dismiss it the same way back does. The header's tabs and close should also be fully visible, finger-sized and labelled.

The click listener on binding.image in SearchScreen only invokes onFinish. It never reaches navigateBack, so outside EpubTabletDialogActivity nothing removes the fragment and the screen stays open. navigateBack itself pops parentFragmentManager's back stack directly rather than leaving the way other screens do. I'll point the close listener at navigateBack so the back button and close share one path. onFinish still runs in every case, and the tablet dialog keeps its early return. Inside the coroutine I'll call super.navigateBack(), which probably exits through the activity's stack the way other screens do; I still need to confirm what the base class does. I'm also changing isBackAllowed to return false and updating its comment so the value matches what it now reports.

The reader test should go past the dictionary URL. It should find the SearchScreen header binding and check that titleText, subtitleText and image read "Dictionary", "Search" and "Close". Each one must have a global visible rect as tall as the view itself and be at least 48dp tall. The header layout may need a look if that fails. Then the test clicks close, settles, and asserts the SearchScreen tag is gone from the activity's fragment manager.